The listener callbacks in the new-record screen use meaningless parameter names: i, i2, i3, l, b, charSequence, editable, paramAnonymousView, paramAnonymousBoolean, localAutoCompleteTextView, and themePosition in the station spinner. This makes the form logic hard to read and review. For example, it is not obvious that "b" means "has focus" or "is checked", or which int in a text-watcher callback is which. The parameters should carry the conventional Android names that match each callback's meaning, so the code reads clearly. Behaviour must stay exactly the same.

The screen wires up many anonymous listeners. There are spinner selection listeners on daozhan, transportFeeWay and collectWay, focus listeners on the consignor and consignee number and phone fields, and checked-change listeners on tranfer, delivery and returnOrder. There are also a long series of TextWatchers on the fee, amount, weight and volume fields, click listeners on submit and the two exception buttons, and a focus listener on the fukuandanwei AutoCompleteTextView. Every one of them uses placeholder parameter names. In the TextWatchers, beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3). That hides the fact that the three ints mean start, count and after in one method, and start, before and count in the other.

This is purely a naming problem. Nothing is broken at runtime. The cost is that a reader has to look up each callback signature to understand a condition such as "if (!b)" or an index such as "agency_datas.get(i)". The name themePosition on the daozhan listener is actively misleading, because it is simply the selected spinner position. It indexes both siteList and coopers.

I'll rename to the standard Android names and nothing more. Spinner callbacks get parent, view, position and id, and onNothingSelected gets parent. Focus callbacks get v and hasFocus. Checked callbacks get buttonView and isChecked. TextWatchers get s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Click handlers get v. These match the platform documentation, so they are the least surprising choice. I'll also rename localAutoCompleteTextView to textView in the fukuandanwei focus listener. I'm not extracting shared TextWatcher classes, even though many watchers do nearly the same thing (getMaxXiaoJiN, addYunFei, addTotal). That would change structure and invite behavioural risk, while this task is about readability only.

Every use of a renamed parameter inside a body has to change with it, or the code won't compile. Those uses are themePosition in the daozhan listener (siteList, coopers, the Log.e call), i in transportFeeWay and collectWay (including agencyType = String.valueOf(i)), and b in the focus and checked listeners. In the delivery and returnOrder listeners, b is checked after the remark text is read, so only the condition changes. In the fukuandanwei listener, both the cast target and the showDropDown call change.

There is one shadowing concern with the short name s. The goodsValues watcher and the one after it have bodies in afterTextChanged that aren't fully visible in these hunks. The one after it also declares a field aa. I'm leaving those afterTextChanged signatures untouched for now. It's worth checking that none of the bodies in the renamed methods refer to an outer field or local called s, v, parent, position or id. Such a reference would now be shadowed. The same goes for the collectWay listener, which declares a local aa but no name that clashes with position.

No behaviour changes, so there's nothing new to test functionally. The meaningful checks are that the class still compiles and that the form still behaves the same. Selecting a station should still fill mark and passCode from the same index. The freight and agency spinners should still set freightType and agencyType. Focus loss on the number and phone fields should still trigger the member lookups. Toggling delivery and returnOrder should still append "送货上门" and "签回单" to the remark.